Scheduled tasks never run. At startup the scheduler's start only logs "Scheduler started.", so the built-in and user-saved schedules sit in the cache and nothing acts on them. The schedules should run on their own at the start of every minute, in the site's time zone. They should always use the current list, including after a schedule is saved, stopped or deleted, and record each run back into the cached list. One failing pass must not stop later ones. Restarting the application in the same JVM must not leave an old context or an old timer in use.

Today the context builds an anonymous Scheduler whose start() just logs, and getScheduler() returns that stub. SiteConfigCache already extends AbstractScheduler and registers the handlers, but nothing ever drives it. Its loading code also still reads through an older path. It takes the time zone from holder.getSiteConfig(), fills a List<Schedule> through getScheduleLoader().loadSchedules and getTaskDispatcher().dispatch, and afterRun saves through a ScheduleRepo. Meanwhile ScheduleService now keeps the task list as List<Event> in the cache manager's encoder, with putValueDefault and removeDefault. So the scheduler has to read and write that same list, or the scheduler and the service drift apart.

I will make SiteConfigCache the real scheduler. Its start() will create a daemon Timer named "schedules" and schedule a fixed-rate task every 60000 ms. The first delay is 60000 − now % 60000, so each pass lands on a minute boundary. The tick must not capture this. ScheduleService.refreshSchedules calls reset(), which replaces the static instance, so the tick calls getInstance(context).runSchedules() on each pass and always runs the newest instance. The timer is a static field, and start() cancels any earlier timer under the class lock, so a second start never leaves two timers firing. A RuntimeException from a pass goes to ErrorLogger.logError and the timer keeps going. I will not catch Errors.

Restarting in the same JVM is the other trap. getInstance probably hands back an existing static instance bound to the old context. I will add a package-level newInstance(context) that replaces the instance under the same lock. DefaultQueueContext will call it during initialize and hand the result to container.setScheduler. getScheduler() will return SiteConfigCache.getInstance(this), or null while container is still null, so callers always see the current instance.

Loading will fill a List<Event> from holder.getScheduleService().fillTasks. afterRun will put getSchedules() back with getCacheManager().getEncoder().putValueDefault, which makes last-run times part of the cached list. If fillTasks leaves the list empty, setSchedules is skipped and the earlier list stays. The time zone will come from getSettingsStore(). The cast in afterRun depends on what getSchedules returns, which I still need to check. I also need to confirm that nothing else relies on getScheduleLoader or getTaskDispatcher before I drop them here.

The test should check that after saveTask, updateTask to "stop" and back, and deleteTask, the cached list has the expected size: four built-ins plus the saved task. It should also check that context.getScheduler().getSchedules() matches the cache, which shows that reset is followed. A last-run date set on a cached event should survive a refresh, and touchTask should stamp a current time. Each test starts and destroys the listener, so the restart path, newInstance plus the timer cancel, runs on every test.